In the theme preview screen, the left and right navigation buttons can be stuck in the wrong state. With two themes, moving from the first to the last leaves both disabled, and a single theme leaves the right button enabled. Each button should always reflect whether the user can move that way.

Today `initMenu` handles the two ends asymmetrically. At `mPos == 0` it only disables `mMenuLeft`, and at `mPos == mCount - 1` it only disables `mMenuRight`. It never touches the opposite button, so that button keeps whatever state the previous position left it in. With `mCount` 2, going from 0 to 1 disables the right button while the left stays disabled from position 0, which strands the user. A direct jump from the last position to 0 with three themes leaves the right button disabled. The doc comment even describes this "leave it as it was" behaviour as intended, so I'll rewrite it too.

The fix is to set both buttons in each end branch. At position 0 the right button's state is `mCount > 1`, because the `mPos == 0` branch is checked first and must also cover a single theme. At the last position the left button is enabled. These branches check only one menu item for null before touching the other. I'm assuming both items are created together, but that probably needs a look. Tests should cover `mCount` 2 going 0→1 with left enabled, `mCount` 1 with both disabled, and three themes jumping 2→0 with right enabled.